The older screens, such as the social-media sizes screen, still call ad-loading and ad-refresh methods on AdsManager. Those methods only forward to AdHelper2, and they have many overlapping names for the same two jobs. That makes it hard to see what a screen really triggers. Each screen should call the ad helper that does the work directly, with the same behaviour as now.

In SmediaSizeActivity, setup calls AdsManager.getInstance().preloadAds(this). The resume branch that does not post SizeResumeRunnable calls resumeAds() and then reads PrefsManager.isPurchased() without using the result. Inside AdsManager, preloadAds goes through loadAds(Activity) to AdHelper2.loadInterstitialAd. resumeAds goes through loadAds() to AdHelper2.fetchAdUnitIds. I am stripping AdsManager down to the AppLovin interstitial and its click-event logging, so these wrappers go away. This screen has to call AdHelper2.loadInterstitialAd and AdHelper2.fetchAdUnitIds itself. That keeps behaviour identical, and the import changes from AdsManager to AdHelper2. I could instead keep a thin wrapper or two, but the many aliases are exactly what hides the intent, so I am removing them.

Other places need the same treatment: SizeResumeRunnable, ShareResumeRunnable, SharephotoActivity, SelectCustomSizesActivity and PassVisaSizeActivity. Readers of AdsManager.remoteConfig or config move to RemoteConfigManager.getInstance(). maxInterstitialAd and showMaxInterstitial stay in AdsManager. A test should check that creating the screen loads an interstitial. It should also check that the non-posting resume path re-reads the ad unit ids, just as before.